The intro variant of the pro home page no longer builds. The base pro home fragment and the shared IAP helpers it depends on have been renamed and moved. Its hooks and helpers for SKU list loading, showing the SKU area, refreshing the purchase button and choosing the legal layout have new names, and the same is true of the logging, VIP config, SKU type checks and device flavour lookups. The intro page should follow the new API and behave exactly as it does today. That means the same reporting, default SKU choice, button and notice texts, and purchased handling.

PageStyleProIntroFragment overrides or calls base-class hooks by their old names: onSkuListLoaded, showSkuContent, applyPurchaseState and isLegallyStyle. It also calls helpers the module is moving away from: IapLogHolder.IapLogger for the "premium_page" log in onCreate, IapConfigHolder for new-user VIP goods, IapSkuUtils for the yearly, monthly and regular SKU checks, and DeviceInfo.isDomeFlavor. The sibling SecondPageStyleProHomeFragment and ProIntroAct are already being moved to the new names. So this fragment has to follow or it stops compiling, and its @Override annotations would point at methods that no longer exist.

The base hooks map one to one. bindSkuList replaces onSkuListLoaded, setSkuAreaState replaces showSkuContent, refreshPurchaseButton replaces applyPurchaseState, and shouldUseLegalLayout replaces isLegallyStyle. The helpers become ProStatsStore.ProFromStats.log, VipGoodsManager.getInstance().getNewUserVipGoodsConfigs(), SkuValidator.isYearly, isMonthly and isValidSku, and DeviceUserRouter.isDomeFlavor. I rename calls and overrides in place and keep every branch and condition as it is. I could add adapter shims in the old packages so this file keeps compiling, but the other pages are already moving to the new names directly. Shims would leave two parallel APIs in the module.

One point needs care. The base class probably no longer declares refreshRestoreText, so its @Override would fail to compile. I drop the annotation and keep the method as a plain protected method that fills the restore view with the renew and cancel notice. I still need to check whether anything calls it now. If the base used to call it and no longer does, the notice would silently stop updating. I also need to confirm that SkuValidator.isValidSku means the same as the old isRegularSku. It decides whether a non-trial, non-fb button reads "Continue", so a difference in meaning would change visible text.

The behaviour to keep is specific. onCreate logs "premium_page" before super.onCreate, including on recreation. In bindSkuList, hasPurchasedSku is computed first. A null or empty list hides the SKU area and returns without reporting or touching the button. Otherwise every id is reported under "pro_home" before the area is shown, and the button is driven by getDefaultSkuId(), not the first list entry. getDefaultSkuId still takes the first new-user VIP goods id when that list is non-empty. refreshPurchaseButton sets selectedSkuId before the detail lookup, so the selection changes even when no detail exists. On dome builds it marks the button purchased only once domestic purchase info exists. In the legal layout the sub text stays hidden and the arrow shows only while the SKU can still be bought.

The edge cases stay as they are: a null SkuDetail leaves texts untouched except in the fb-enabled and non-dome branch, which chooses between try-free and continue, and the renew notice only covers yearly and monthly SKUs, so other SKUs keep their earlier text. The SecondPageStyle fragment's javadoc also refers to the base method, and it now points at refreshPurchaseButton.

Tests should check the following. An empty or null list hides the SKU area with no notifyPageSkus call. A populated list reports all ids under "pro_home" and refreshes the button with the default SKU. refreshPurchaseButton records selectedSkuId even without a detail. The button and renew texts come out the same for yearly, monthly, trial and non-trial details, with and without the fb switch and dome flavour. A compile-level check should confirm that every remaining @Override in this fragment matches a method in the base class.